In the category detail screen, two local variables have one-letter names: `m` holds the product-with-filter query, and `a` holds the split price range value. These names make the paging/filter request code and the price-range parsing harder to read and review. Give them descriptive names so the intent is clear at a glance. Behaviour must not change, including how prices are parsed and the case where the value has no separator.

The activity builds a GetProductOfCategoryWithFilterQuery from filterInput, mCurrentPage, PAGE_SIZE and mSortInput, stores it in a local called `m`, and passes that to the Apollo client's query call. Later, in the aggregations callback, it takes the first option value of the first aggregation, which the comment says arrives as "from_to". It splits that value on "_" into a local `a`. Only when `a.length > 1` does it parse the two parts into fromPrice and toPrice. Otherwise both prices keep their previous values. Neither name says what it holds. That is the whole problem: a readability issue, not a defect.

I'll rename `m` to `query` and `a` to `priceRange`, and update every use within the same scope. For the query that is the argument to `.query(...)`. For the price range it is the length check and both index reads. A wider cleanup of that block, such as extracting a parse helper or guarding mData access, would change more than the task asks. The length guard, the parse calls and the comment stay exactly as they are. Both variables are method-local, so nothing outside the file needs to change. No existing test should need updating. If anything pins this down, it is the existing price-range behaviour: "10_50" yields 10 and 50, and a value without "_" leaves the prices untouched.